When parsing the access token response succeeds but the caller's onAccessTokenSuccess callback throws, the exception is caught and reported as an access-token parse error, so onFailure fires after success. Callback exceptions should not be mistaken for parse failures.

Right now the access token handler splits the response, sets the token and secret on the consumer, prints the success message, and then calls callback.onAccessTokenSuccess(this) inside the same try block. The catch wraps anything thrown there in an OAuthManagerException with the text "Exception in parsing response Access Token." and passes it to onTokenError. So if the caller's success handler throws, the caller gets success and then a failure that blames parsing. The comment even says this is intended, but it hides the real error and reports both outcomes for one request.

I'll narrow the try to just the parsing. The catch returns right after onTokenError, and the success callback runs after the block, so an exception from it goes to the caller and is not relabeled. I'll drop the part of the comment about onAccessTokenSuccess. Tests should check that bad input still reaches onFailure and never calls success, and that an exception thrown by onAccessTokenSuccess propagates out without onTokenError being called.